The binding classes use a mix of project-local child-view lookup helpers to find their views: ViewFinder.findView, ViewFinder.findChildViewById, ViewFinder.find and ViewLookup.findChildViewById. One lookup routine should be used everywhere, namely the one from the androidx viewbinding library, so that all bindings resolve child views the same way and the local variants stop spreading.

In PricingDataBinding each view is fetched with ViewFinder.findView(view, id) inside a labelled missingId block. The local id is set before each lookup, and a null result breaks out of the block so the failure can name that id. Sibling bindings do the same job through other local helpers: ViewFinder.findChildViewById, ViewFinder.find and ViewLookup.findChildViewById. Some assign directly and some add explicit casts. I am pointing every lookup in this file at androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name so the imports stay as they are. I am not rewriting the local ViewFinder to forward to the library. That would keep the duplication and still leave ViewLookup and the other variants in place.

The control flow stays the same: the id assignments, the null checks and the break to missingId. The typed locals assign without casts, as before. That probably relies on the library method being generic in its return type, which is worth confirming. I also need to check that the library method searches descendants with the same semantics as ViewFinder.findView. Once every caller is converted, the local helpers may become unused, and they still need a look. A test should inflate the layout and check that all five views bind. It should also check that when one id is missing, the exception names that id.